The player profile page no longer builds and behaves inconsistently with the rest of the app. It takes its resource class from an ad SDK package instead of the app's own, loads club and team logos through an older context-based helper, and opens match details by reaching into a static activity instance. The date-of-birth and "years/months at club" texts are also assembled in a way that no longer compiles. I want the page to build against the app's own resources, load logos and open match details the same way other screens do, and keep showing exactly the same texts as today.

Right now the page imports R from com.inmobi.ads, so every layout, string and id lookup goes through an ad SDK's generated class rather than the app's. That is wrong regardless of whether it happens to resolve. The fix is to import de.galveno.FussballDE.R. The numeric string ids such as 2131887541 are passed straight to getString and do not depend on that import, so I leave them alone, though it is unclear why they are literals rather than named resources.

Logo loading currently calls AppHelper.imageLoader(context) or AppHelper.imageLoader(getContext()) in three places: the club header, the club history rows and the match rows. I want all of them to go through the shared ImageLoader singleton and its picasso instance, which is probably how the other screens load images now. That removes the need to pass a context just to get the loader. AppHelper stays imported because the class may still use it for other things, and I need to check whether anything else here still calls it before dropping the import. Null clubs are already guarded before the logo is loaded, and I am not changing that. How the shared loader treats a null or empty logo URL is worth a check, because the old helper may have handled that differently.

The text assembly has the same problem in several places. The date-of-birth suffix and the years and months remark call StringUtils.concat and StringUtils.concatNumber and then chain append onto the result. Those helpers probably return a plain String now, so append has nothing to bind to. I could rewrite these as one long concatenation, but wrapping the helper's result in a new StringBuilder keeps the existing chain and the output characters exactly as they are. The branches also stay the same: singular versus plural for years == 1 versus years > 1, the same for monthsApart, and the age suffix added only when getAge() is greater than 0. The trailing space after the year part is kept so that the month part still joins correctly.

For the match row click, the code currently calls MainActivity.instance.navigateTo with an intent built from MatchDetailIntents.create, the page context, the match id and two false flags. Relying on a static activity field is fragile, and it ties this page to MainActivity. The MatchNavigator.openMatch entry point takes the match object plus the same two false flags, so the page no longer imports MainActivity or MatchDetailIntents. I still need to confirm that openMatch passes those two flags through with the same meaning the old create call gave them, and that handing over the whole match rather than only its id does not change which screen opens.

Other files are changing alongside this one. ImageLoader and MatchNavigator need to be in place with the signatures I am using, and any remaining callers of the old helpers need the same treatment. Otherwise the build breaks elsewhere.

A test, or at least a manual check, should confirm that the page compiles against the app's R class and that the date-of-birth line still reads as the date followed by " (", the label, ": ", the age and the closing text. It should check that the club remark still joins years and months with the same spacing and wording for singular and plural values. It should also confirm that the club and team logos appear, and that tapping a match row opens that match with both flags false.